The repeat-button attribute builder in AttributeUpdater carries a stray "2" suffix in its name, createRepeatButton2, even though no other repeat-button variant sits beside it. The odd name makes callers wonder whether they are using the right method and clutters the streaming and audio player services that report repeat state to Bixby. Please give it a plain, consistent name and update every caller. Repeat state reporting should behave exactly as it does today, with no change to how repeat modes are mapped.

AttributeUpdater.createRepeatButton2 takes a media id and a repeat string and builds an AttributeData. Its comment says matching is case-sensitive and that anything other than the recognised values, null included, maps to "off". StreamingService calls it in three places: when the repeat mode is set, with uuid and repeatMode.name(); in the payload built from PlayInfoCache.getRepeatMode(context) with a null id; and in the payload built for a uuid alongside the play/pause, prev/next and shuffle buttons. BixbyAudioPlayerService also calls it when it saves a new repeat mode. The suffix serves no purpose, so the plainer name is createRepeatButton.

I am renaming rather than adding a second method that delegates to the old one. A wrapper would leave two names for one behaviour, and every caller is in this project, so updating them all at once is simple. The method body stays as it is, so the string mapping and the null handling do not change. createShuffleButton2 has the same kind of suffix. I am leaving it for a separate change to keep this one narrow, though it probably deserves the same treatment. I still need to search the project for any other reference to the old name, including tests and reflection-based lookups, so the build does not break.

A test should check that createRepeatButton gives the same results as before: the expected strings for the recognised repeat values, and "off" for null, an unknown value or a different letter case.